The cash desk's icon button takes its three icons from three separate holders: KasaIcons, PrimaryIcons and SecondaryIcons. Other parts of the cash desk, such as the "+" menu, draw their icons from LedgerComposables. The button's icons should come from that same set, so it matches the rest of the screen. Its behaviour must stay as it is: kind picks the icon, and onClick and the flags are identical in every branch.

KasaIconButton branches on kind, and every branch has the same shape. It skips when `(p1 & 3) == 2` and `composer.C()` holds. Otherwise it calls `J.J1_2.a(this.onClick, …, icon, composer, 196608, 30)`. Only the icon differs: `KasaIcons.content` for 0, `PrimaryIcons.content` for 1, and `SecondaryIcons.content` for any other value. The last two need imports from the `icons` package. The problem is that these holders sit apart from the icons the rest of the cash desk uses. The menu I am building uses `LedgerComposables.chartIcon` and `LedgerComposables.filterIcon` for its income and expense entries. If the button reads from different objects, the two can drift apart.

I will point each branch at LedgerComposables: `chartIcon` for kind 0, `navIcon` for kind 1 and `filterIcon` for the rest. That lets me drop the two `icons` imports. I also need to rewrite the class comment so it describes icons rather than holder names. I could keep the three holders and have them forward to the shared icons, but that keeps a layer of indirection for no gain. The call, its flags, the skip check and the fallthrough for unexpected kind values all stay the same. Whether KasaIcons, PrimaryIcons and SecondaryIcons are still used elsewhere needs a look before anyone deletes them. A test should check that each kind renders the expected shared icon, that any kind other than 0 or 1 falls through to the filter icon, and that onClick fires the same way in every branch.